Several test classes read list-row labels and values by reaching into FormTest's static helpers, which ties unrelated tests to FormTest. These row-reading helpers should live somewhere shared, so every test that extends the common test base can use them directly.

Right now FormTest defines static label and value helpers. Each one renders a row via rows.getAdapter().getView(row, null, rows) and pulls the text of R.id.name or R.id.value through the shared text helper. FormTabHolderTest and HomeActivityTest call these as FormTest.label and FormTest.value. All three classes already extend the abstract Jobs base, which holds the other shared helpers, including text and the snackbar reader. So the helpers are in the wrong place: they are a general utility, parked in one test class.

I'll move both methods into Jobs unchanged and add the ListView import there. I'll delete them from FormTest, whose own calls such as value(home.findViewById(R.id.list), 1) still resolve through inheritance. The FormTest. prefix also has to be dropped at every call site in FormTabHolderTest and HomeActivityTest. FormTest probably still needs its ListView import for other uses, but that is worth a quick check. This is pure relocation, so the existing assertions on row text pin down the behaviour and need no new tests.